Several test classes each carry their own copy of the same code that lays a RecyclerView out on a 1080 by 4000 screen so its rows get bound. The copies can drift apart. The tests should share one definition, so the screen size and behaviour stay the same everywhere.

In this message-main fragment test, the private row helper measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and then returns the item view of the view holder at the given adapter position. The same measure-and-layout pair appears as private settle extensions in InviteTabTest, UserJobsTest, EnergyJobsTest and MemberJobsTest, and inline in clickRow. If one copy ever changes its size, the tests would bind different sets of rows without anyone noticing.

I am moving it into a single public RecyclerView.settle() next to AppTest. It returns the list itself, so callers can chain findViewHolderForAdapterPosition onto it. Here, row becomes a one-line call to it, and I import com.mivomex.kiko.settle. The behaviour must stay exactly the same: the same measure specs and the same layout bounds. So the existing assertions about rows still hold and need no new test. I also need to check that no class keeps a private settle that would shadow the shared one.